The API response callbacks parse JSON through a class and method with unclear names (`p` and `a`), so nobody can tell what does the parsing or how it behaves. They should use the project's JSON library under its documented names, with past answers still reaching the listener as before.

Today `HistoryAnswerCallback2` builds a `p` and calls `a(body, HistoryAnswerBean.class)`, then passes `response.getData()` to `onHistoryAnswerLoaded`. Everything sits inside a try that swallows any exception. The names say nothing. From the call shape, `p` is probably a JSON deserializer whose `a` takes a string and a target class. I plan to call Gson's `fromJson` with the same arguments. First I need to confirm that `p.a` really behaves like `fromJson` for these beans. That includes field mapping and what happens on a null or malformed body. In that case Gson either returns null or throws, and both outcomes still end in the silent catch. I am leaving that catch as it is.

The same replacement applies to the many sibling callbacks, such as `ArticleColumnCallback`, `LiveListCallback2` and `NewsListCallback`. I still need to search for any remaining imports of `a.c.a.p` and check that the build provides Gson. A test should feed a sample body and check that the listener receives the parsed data. A second test should show that a malformed body leads to no listener call and nothing thrown.